The member job tests miss two behaviours. After the email-unbind recovery dialog is backed out of, the member centre should show again and the dialog should reopen. After account closure, the user should see confirmation text, not just a backend call.

In the email-unbind flow, the test clicks tv_email_status in the member centre and goes straight into PasswordRecoveryDialog to request and type a verification code. The back path is never exercised. I want to click iv_back on the shown PasswordRecoveryDialog, assert that MemberCenterDialog is shown again, and click tv_email_status there to reopen the recovery dialog. The rest of the flow then runs against a freshly reopened dialog. This pins down that back returns to the member centre and not to a blank or closed state, and that reopening still works.

For account closure, the test only asserts that the backend recorded an "sdk/user/close" request. That proves the request was sent, not that the user was told anything. I'll replace that check with an assertion that a MessageDialog is shown whose tv_message reads "account closed". This needs the message.MessageDialog import. It asserts on what the user sees. The later iv_back click and the LoginAccountDialog check stay as they are.